The storage-permission flow in the PDF thumbnail screen relies on separate in-project permission helper and host classes instead of the EasyPermissions library, which already supplies the request builder we use. The snackbar's RETRY action and the fragment's result handling should go through EasyPermissions directly. Behaviour must stay the same: same request code, rationale text, and OK/Cancel button labels.

The RETRY listener currently builds a PermissionHost for the fragment to get a Context and read the platform OK and Cancel strings. It then hands a PermissionRequest, which is already built with EasyPermissions' builder, to the standalone permissions.PermissionHelper. The fragment does the same mix. It implements PermissionHelper.PermissionCallbacks, asks PermissionHost about permanent denials, and forwards results through PermissionHelper. I'm moving the listener onto EasyPermissions.requestPermissions and using pub.devrel.easypermissions.helper.PermissionHelper.newInstance(host) to get the context. The library's helper already offers the newInstance, getContext and somePermissionPermanentlyDenied calls this code uses, so a thin wrapper over the builder isn't needed.

The fragment has to change with it. It should implement EasyPermissions.PermissionCallbacks, use EasyPermissions.hasPermissions and onRequestPermissionsResult, and query the library PermissionHelper for permanent denials. It keeps SettingsDialog, which stays in the permissions package. Request code 100, the rationale string and the button labels remain unchanged. A test should pin down three things. Tapping RETRY requests WRITE_EXTERNAL_STORAGE with code 100. A permanent denial still opens the settings dialog. Other results still reach the fragment's callbacks.